On the recharge screen and other payment screens, a transaction whose surcharge is a round amount such as 10 shows no surcharge line in the recent transactions list. A real, non-zero surcharge or commission should always appear, so users see what they were charged.

Today each row adapter decides whether to show the surcharge by checking whether the surcharge text contains "0.00", and does the same for commission. That is a substring test, not a number test, so "10.00", "20.00" or "100.00" all count as zero. The surcharge is skipped and the row falls through to commission or is blanked. The same check is copied in RechargeActivity, DTHActivity (in two adapters), PostpaidActivity and UtilityGASActivityBBPS, and probably in other screens too, so all of them need the fix.

I'd rather parse the value as a number in one shared helper, an AppUtils.isZeroAmount that every screen calls, than tweak each copy with a sharper string match. The helper must treat "0", "0.0" and "0.00" as zero. Empty or non-numeric text probably also counts as zero, which keeps the old blank-line result. The surcharge-over-commission order and the CommissionType unit handling should not change. In the test, a dealer charge with a surcharge of 10 must show "Surcharge 10.00" in textinsentive on the strip row.